The data-binding base classes for our layouts, ActivityConsumptionRecordBinding among them, carry hand-written comments: a class-level Javadoc and inline notes in inflate and bind. These restate what the method calls already say, such as using the default component or requiring that the view be the layout's root. They add noise, and they drift from the code whenever a layout changes. I want these classes free of that commentary, with behaviour and signatures left exactly as they are.

ActivityConsumptionRecordBinding is an abstract ViewDataBinding holding final, @NonNull view fields such as classicsFooter, plus the included title binding. Its static inflate overloads delegate either to the four-argument inflate with DataBindingUtil.getDefaultComponent(), or to inflateInternal with R.layout.activity_consumption_record, a null root and false. The deprecated bind casts the result of bind(component, view, R.layout.activity_consumption_record). Around these sit a class Javadoc and short inline comments. Each inline comment paraphrases the call on the next line: the default component, a detached hierarchy the caller must attach, and the root-view requirement that makes the cast hold. Nothing in them is enforced, and when fields or layouts change they tend to go stale. So I'm removing them, not rewording them. Turning them into proper API docs on every overload would mean keeping prose in sync across many classes that follow an identical pattern.

Only comments go in this file. The imports, annotations, @Deprecated markers, method bodies and field declarations stay exactly as they are. The same cleanup applies to the sibling binding classes for privacy_layout, activity_function_head, activity_function_details and activity_function_pro, including the constructor Javadocs on parameter order. Other binding classes probably need the same treatment, and that still needs a look. No behaviour changes, so there is nothing new to test. A compile, plus the existing screens still inflating and binding these layouts, is enough to confirm nothing moved.